The flare particle test asserts that the flare moves exactly 4 blocks on X after the blaze is teleported 4 blocks. If the blaze does not land exactly there, the test fails even when the flare is correctly following the blaze. The check should compare the flare's movement with the blaze's actual movement.

The test records the flare's X coordinate from the field f_107212_. It then calls m_6021_ on the blaze, moving it to its current X plus 4.0 and Y 1.0, and ticks three times. After that it asserts that the flare's X moved by 4.0 within 0.5. That assumes the blaze really ends up 4 blocks further along X after those ticks. The entity is still ticking, so it may drift, or the move may not land exactly. The test then fails even though the flare is doing its job of tracking the blaze.

I'll record the blaze's X through m_20185_ next to the flare's starting X. The expected value becomes the blaze's actual X change rather than the hard-coded 4.0, keeping the 0.5 tolerance. The later checks stay the same: the horizontal distance of 1.0 from the blaze and the height of blaze Y plus 2.5. They already measure against the blaze's live position, so only this first assertion needed fixing.